The generated view-binding classes for our filter and related screens, including FilterActivity's, do not line up with the ButterKnife API we build against. They call helpers on `Utils` with unclear one-letter names and do not fully implement the `Unbinder` interface they declare, so the binding code probably fails to compile.

I want these classes to use ButterKnife's named lookup helpers and to satisfy `Unbinder`. Screens should keep binding exactly the same views to the same fields, and a missing or wrong-typed view should still fail loudly.

FilterActivity_ViewBinding's constructor assigns seven fields on the target through `Utils.c(source, id, description, type)`. These are `mTitleView`, `mResetView`, `mCloseView`, `mallLocations`, `mFollowButton`, `mFilterLocations` and `apply_filter_button`. The class declares `implements Unbinder` but has no `unbind()` method. Both `c` and its sibling `a`, used in the notifications binding, have unclear names. Judging by the arguments, `c` is a typed required lookup and `a` is an untyped required lookup. `Unbinder` requires `unbind()`, so this class probably does not compile as it stands.

The fix is mechanical. Each `Utils.c` call becomes `Utils.findRequiredViewAsType` with the same source, id, description string and widget class. I also add an `unbind()` override. I'm leaving it empty to match the other bindings, where FilterNotificationsActivity's comment states that nothing is released and the fields stay set after unbind. I considered having it null out the fields. I'm not doing that because these bindings are handled uniformly, and making only this one clear its fields would be inconsistent.

`apply_filter_button` gets no click listener here. The comment says FilterActivity attaches one in `onCreate`, so I keep that comment and add no listener. The same rename touches the other bindings: FilterNotificationsActivity also moves to `findRequiredView`, and its `DebouncingOnClickListener` override becomes `doClick`. Further binding classes change too, so they all need a check.

A test should bind FilterActivity against its layout and assert that every field is non-null and has the expected type. It should also assert that a layout missing one of these ids throws during bind, and that calling `unbind()` succeeds.